The accessory model connector still uses the old emulation helper import and the unclear `Logger.a(this).a { Logger.a(e) }` logging form, while sibling connectors and discovery classes are moving to the app's utility and a readable logger. It should be brought in line so the "device not found" failure still gets logged before it is thrown.

Today AccessoryModelConnector imports getEmulation from printer.sdk.core.util. When no device is found, it builds a StarIO10NotFoundException("Device not found.") and logs it through `Logger.a(this).a { Logger.a(e) }`, a nested call whose meaning is unclear, before throwing. The other connectors, UsbDeviceModelConnector and NicModelConnector, are switching the import to app.util.getEmulation. UsbDeviceModelConnector and UsbPrinterDiscovery are also switching to the new Logger, which offers `get(source)` and a `log` lambda that is only evaluated while StarIO10Logger is logging. This file should match them, so I change only the import and the logging call, to `Logger.get(this).log { e }`.

The lambda returns the exception itself, and Logger calls toString on it, so the message includes the class name and "Device not found.". The throw stays as it is. What still needs a look is whether anything else in this file calls getEmulation in a way that depends on the old signature. UsbPrinterDiscovery now uses it as an extension on the model, so this file probably has to follow. A test should check that a missing accessory still throws StarIO10NotFoundException with that message.